The order receipt screen no longer builds against the current shared libraries. Its imports for IOU analytics and navigation point at packages that have moved. The calls for opening the transaction history, copying the order ID to the clipboard and reporting the payment-receipt page view use signatures that no longer exist. The screen should compile again and behave as before. "Check history" should still open the history page. Tapping the ID should still copy it and show the "ID copied" toast. The receipt page view should still be reported with the same page, source page, previous page and elapsed seconds.

Right now `OrderReceiptActivity` imports `IouAnalytics` from `ioutracker` and the `navigate` extension from `navigation`. `openHistoryPage` calls `navigate(compass.historyPage)`, and `setOnCopyId` goes through `WindowDecorationHelper.copyToClipboard(this, id)`. The receipt page view calls `AnalyticsTracker.trackOnPageView` with `fragment`, `pageSector`, `currentPage`, `timeDiff`, `context` and `owner`. None of these match the shared APIs any more. Other screens are moving the same way: the IOU denom list is switching its `IouAnalytics` import to `analytics`. So this is an alignment job, not a behaviour change.

For IOU analytics I only switch the import to `analytics.IouAnalytics`. History now goes through the navigator object, as `CompassNavigator.navigate(this, compass.openHistory())`. I should check that `openHistory()` resolves to the same destination `historyPage` did. For the clipboard I use the `copyToClipboard` extension from `app.util2` rather than keeping a decoration helper doing utility work. The toast after it stays exactly as it is.

The tracking call needs the most care. The old arguments map onto the new ones like this: `fragment` becomes `pageView`, `pageSector` becomes `pageSource`, `currentPage` becomes `previousPage`, and `timeDiff` becomes `durationPageView`. Swapping source and previous page would still compile but send wrong data. The new signature no longer takes a context and lifecycle owner. It asks for `username` and `deviceId`, which I fill from `prefs.getMsisdn()` and `Utils.getDeviceId(this@OrderReceiptActivity)`. Elsewhere, `LockUnlockViewModel` is moving to a no-argument `AppUtils.getDeviceId()`, so I still need to confirm which `Utils` this file resolves to and that the overload taking a context exists. I also need to check how `prefs` behaves if the MSISDN is missing.

A test should pin down four things. The history tap launches the history destination. The copy action puts exactly the given ID on the clipboard and shows the copied toast. The page-view event carries the receipt page as `pageView`, the payment-confirm page as `pageSource`, `currentPage` as `previousPage`, and the elapsed seconds as a string.